Null-parameter checks in EntryComparator and across the codebase go through an opaque helper, `ze0.k_2.f`. Its name says nothing about what it does, which makes the code hard to read and maintain. These checks should instead call the standard Kotlin intrinsic, under its descriptive name.

In EntryComparator's compare, case 1 casts the receiver to ComparatorFunction. It then calls `k_2.f(comparatorFunction, "$tmp0")` before invoking it and returning the `intValue()` of the result. From how it is used here and elsewhere, `k_2.f` is probably a non-null parameter check that takes a value and a name string. The name gives a reader no hint of that. The same call shows up in many other classes, such as the RitualDetailFragment callbacks, several binding classes and ContentVideoFragment. So the cleanest fix is to switch every caller to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose, rather than renaming or wrapping the unclear helper.

Here I swap the `ze0.k_2` import for `kotlin.jvm.internal.Intrinsics` and keep the "$tmp0" argument as it is. I still need to check that the replacement throws the same way on null as the old helper did. I also need to look for other imports of `ze0.k_2`. A test should confirm that case 1 still returns the function's result as an int and that a null function still fails the check.